The document-loading method on the document model interface is called loadDocument2. The trailing "2" is unclear and makes callers and tests harder to read. The method should go by the plain name loadDocument everywhere, and loading behaviour should stay exactly as it is today.

Today DocumentModel declares loadDocument2(URL). DocumentManager implements it by delegating to loadFromUrl, and UntitledDocument implements it by delegating to loadXmlDocument. The name's suffix is unclear and carries no meaning, so I want to rename it to loadDocument on the interface and both implementations. The bodies stay untouched, so behaviour does not change. I'm renaming in place rather than adding an alias or deprecated wrapper. Keeping two names for one operation would preserve the confusion, and the callers I know of all live in this codebase.

Every call site has to move along with it. ApplicationManager calls it in two branches of the open-document logic. The tests call it too: DocumentModelTest's open helper and its untitled-document test, plus TemporalLayoutTest, DocumentManagerTest and SaveAsTest. I should still search for any remaining loadDocument2 references, including reflection or string lookups. The existing tests already pin down the behaviour: a loaded URL returns a non-null document, UntitledDocument's getDom returns that same document, and a reloaded file still resolves its element IDs.